The match adapters in the groups code are called MatchAdapter, MatchAdapter2 and MatchAdapter3. The numbers say nothing about what each one lists. Anyone reading the delete listener, the card-flip and expand listeners, the country matches fragment or its tests has to open each adapter to find out which screen it drives. The adapters should carry names that state their role: the one behind a single country's match list, the one for knockout match cards and the one for daily matches. Behaviour must not change. Every caller, the tests and the documentation comments should use the new names consistently.

DeleteMatchListener keeps references to MatchAdapter2 and its nested MatchAdapter2.MatchViewHolder. It is built from those in its constructor. When a delete goes through it calls the static MatchAdapter2.reloadActivity with the adapter's activity, countryName, countryId and groupName. That happens in three places: after clearing a group's draw and the knockout countries, after clearing a phase "3" country, and after clearing both scores, where clear and clear2 must both be non-zero. The adapter is the one that lists a single country's matches and reopens CountryActivity, so I am naming it CountryMatchAdapter. MatchAdapter3 holds Match2 tournament cards and becomes KnockoutMatchAdapter. MatchAdapter becomes DailyMatchAdapter.

I could have written only a class comment explaining what MatchAdapter2 is for, but every call site would still read as a number. Keeping the old name as a deprecated subclass would leave two names for one thing. A plain rename is what I want. In this file the work is mechanical: the field types, the constructor parameters and the three reloadActivity calls. The delete rules, the phase checks, the toasts and the reload arguments all stay exactly as they are.

Many other places have to move together with it. MatchEditClickListener uses the country adapter, and CardFlipClickListener and CardFlipCallback use it and its holder. ExpandToggleListener and ArrowRotateListener use the knockout one, and ExpandToggleListener2 uses the daily one. CountryMatchesFragment has the field type and the construction, and it imports app.groups by name. CountryActivity mentions the adapter in its comment, and CountryActivityTest imports and constructs it. The class files themselves get renamed. There are probably other references I still need to look for: layouts, the daily and knockout screens that build those adapters, and perhaps ProGuard rules or reflection-based names. I will search the whole project for each old name before I finish.

A rename has no real edge cases, but a missed reference breaks compilation, so the build is the first check. CountryActivityTest should still construct CountryMatchAdapter with the two sample matches, bind both, and show "VS" on the card. I also want the delete path to still reopen the country screen through reloadActivity with the same extras.